The code that syncs health data from the watch and stores reminders uses database query calls with cryptic one-letter method names. Lines like `a(...)`, `a().d()` and `a().c()` say nothing about whether a row is matched, fetched singly or fetched as a list. That makes the deduplication logic for heart rate, oxygen, blood pressure, sleep and steps hard to review and easy to break. It also hides what the reminder cleanup deletes. The calls should read as what they are, with every query matching and returning exactly the same rows as today.

Each sync handler in `ProtocolHandler` follows one pattern. It gets a `QueryBuilder` from `database`, adds conditions one statement at a time, then fetches a result. For oxygen, pressure and heart rate it matches on date key, BLE address and timestamp. Sleep matches on date and address. Hourly steps match on address, date, `dayData` false and timestamp. The daily steps summary matches on date, address and `dayData` true. The reminder handlers match on `RemindInfo.REMIND_TYPE` with the values 3L, 4L, 5L and 11L. All of it goes through a method literally called `a`. The fetch is `a().d()` where one entity or null is expected, and `a().c()` where a list goes to `remindBox.remove`.

The trouble is readability, not behaviour. `a` is overloaded across String, long and boolean property values, so nothing tells a reader that each call is an equality condition. Nothing shows that the conditions combine, or that `d()` returns the first match rather than, say, a count. The dedup logic depends on those meanings. The "already stored" early return for sleep and the overwrite of the daily steps summary both rely on a null-or-first-row result. I want the code to say that directly. The QueryBuilder API probably already offers `equal`, `build`, `findFirst` and `find` under those names, so I can swap each call one for one.

I could go further and fold each query into a helper on `database`, such as a lookup-by-date-address-timestamp per entity. That would change structure and call sites beyond this file, and the step queries differ in which conditions they carry. The hourly query includes the timestamp; the daily one does not. A shared helper would have to model that difference. A straight rename keeps each query's conditions visible where the dedup decision is made, so I am keeping the statement-per-condition style.

The edge cases are the ones the current code already has, and I must keep them intact. The oxygen and pressure builders are only given conditions and queried when `i == 0`. The hourly step builder is created and queried only when `pos == 0`. Otherwise the entity starts as null and a new one is created. The heart-rate builder is created fresh inside the loop for every valid sample. `findFirst` has to keep the null-when-absent contract so the `== null` checks still create new rows. The reminder deletes must still collect every row of the given type, so they need `find`, not `findFirst`. Using `findFirst` there would leave duplicates behind and quietly change behaviour.

The same cryptic naming exists outside this file. `RingManager` fetches the vibrator through `App.a`, and that should become a descriptive application-context accessor on `App`. Whatever declares that field has to change with it. Other code that uses `App.a` or the one-letter query calls probably exists and still needs a look, or the build breaks or the style stays mixed.

For tests, I want each sync path to show that a sample with the same date, address and timestamp updates the existing row instead of adding a second one. A sample with a new timestamp should still insert. Sleep for an already-stored day should return early without writing. Hourly and daily step rows for the same date should never overwrite each other, because their `dayData` flags differ. Each reminder handler should remove all reminders of its own type and leave other types untouched.